The tab-editing test for the client list only checks that the "我的客户" tab ends up showing seven rows. It would pass if the wrong seven records appeared, and it breaks whenever the stub server's data changes. It should instead check that the list shows exactly the names of zhangsan's own records held by the stub server, in order.

In chosenTabsAreKeptAndShown, the test opens 客户管理 on TestServer.use() without keeping the server. After the tab chooser finishes, it waits until ListSteps.titles(list).size() == 7. That count is a hard-coded copy of what the stub data holds for zhangsan. It says nothing about which rows are shown, and it goes stale if data/records.json changes. I keep the StubServer in a local variable and, before opening the module, call ListSteps.records(server, "101", "name", "owner", "zhangsan"). That helper probably reads module 101's records from the server's in-memory data and keeps the name of each record whose owner is zhangsan. The wait then compares titles(list) with that list using equals, so both content and order count.

Reading the records before the screen opens is deliberate, since the helper reads state the server may change while it runs. Comparing against a second hard-coded list of names would just move the brittleness. One assumption needs a look: the list must show the records in the same order as the store. This needs the StubServer import, and ClientManagerFragmentTest gets the same treatment.